Some names in the dispatch code are misleading or stale. The formatting override says "two digits", but it only pads short values (123 stays "123"). The event persistence class it calls is being renamed elsewhere. Names should match what the code does, and the project must still build with identical output.

Right now DispatchTask overrides formatTwoDigits(int). It switches on kind, and its own comment says every kind formats the same way: 7 becomes "07", 123 stays "123" and -5 stays "-5". It pads to a minimum width and does not force two digits, so the name suggests a truncation that never happens. I am renaming it to a plain format. Because it is an @Override, the declaring interface, every other implementer and every caller probably need the same rename in one step, or the build breaks. A kept alias would leave two names for one behaviour, so I am not adding one. The switch body stays exactly as it is.

The same file imports EventStore and calls EventStore.withCursor(cursor, new DispatchTask(27)) in the cursor case. That persistence class is taking the name EventDatabase, so I am updating both the import and that call, with the same arguments. A test should check that format still returns "07", "123" and "-5" for those inputs. It should also check that the cursor-backed list path still returns its results through the renamed class.